The SignInHintSuspend constructor assigns all its captured fields before it calls the superclass constructor. Standard Java compilers reject this, so the class does not build. The constructor should call super first, keep every field assignment, and compile cleanly.

Right now the SignInHintSuspend constructor stores the two boolean values and the six MutableFlag delegates into its fields first. Only after that does it call super(2, continuation) on SuspendLambda. Java requires an explicit super call to be the first statement in a constructor body, so this ordering is a compile error. The fix is to move super(2, continuation) to the top and leave the eight assignments unchanged after it. Assigning fields after super is normal Java. Probably nothing in the SuspendLambda constructor reads these subclass fields, but that still needs a check.

LoadStateContinuation, KeyContinuation, OwnerContinuation, StoreContinuation and SignInContinuation have the same misordering, and each needs the same reordering. Reordering is simpler than restructuring the classes or passing the values up to the base class. A successful compile is the main check. A test should also confirm that a constructed lambda still holds the passed-in values.